The shared helper object no longer fits the code around it. The constraint-layout measurer it remembers has no access to the screen density of the composition it belongs to. The HTTP failure helper does not match the typed result. The buffer-append helper is awkward to call from Java and only accepts an Int. I want the measurer to work at the density of its composition and the HTTP failure helper to return a properly typed failure. Java code should be able to call appendInt and appendString statically for Int and String values. Helpers that touch Compose internals should not be visible outside the module.

Today rememberMeasurer builds a bare Measurer() and stores it through composer.updateRememberedValue. Nothing passes density in, so the measurer can only guess at pixel scale. The constructor probably needs a Density now. The Composer is already in hand, so I can read LocalDensity from it with composer.consume. That call is internal Compose API and needs @OptIn(InternalComposeApi::class). The import of InternalComposeApi is already present. I add LocalDensity. Since the helper now leans on internal API, I make it internal, and I do the same for resetCachedXAndGetTextLength, which reaches into BaseTextPreparedSelection state. Keeping these module-private seems better than exposing more Compose internals to other modules. A short doc note saying the measurer uses the density of its composition records why the read is there.

httpFailure still builds an HttpException from the Response, whose message carries the status code, and passes it to error.failure. The only change is the declared type: MinneResult<Nothing>. MinneResult is probably generic now, and a failure carries no success value, so Nothing lets it be assigned to any MinneResult<T>. I leave the body alone.

appendIntWithProperty appends the value, then System.getProperty(key) (the line separator, for example), then the suffix. Java callers want to call it as a static, so I add @JvmStatic. I rename it to appendInt and add a String version, appendString, with the same shape, so callers do not convert strings to ints or build the text themselves. appendString takes String?, and StringBuffer.append writes "null" for a null value. An unknown key also makes getProperty return null, so "null" ends up in the buffer. I keep both behaviours and do not guard against them. Any caller of the old name has to be updated, and I still need to search for those.

Tests should check that appendInt and appendString produce value, property and suffix in that order for "line.separator", including a null String. They should check that httpFailure gives a failure whose exception message includes the response's status code. They should check that rememberMeasurer remembers a measurer built from the density of its composition.